When a device scan on the cast screen finishes without finding any receivers, the screen goes blank: the list is hidden and so is the "no data" message. Users should see the empty-state message whenever a scan ends with no devices, so they know nothing was found.

In the scan-finished branch of CastScreenActivity, the code stops waiRotaAnimator if it is still running and sets statusText to the rescan label. It also shows recyclerView only when mCastScreenManager.mSearchResultMap is non-empty. noDataText, however, is set to GONE every time. So when the map is empty, both the list and the placeholder are hidden, and the user sees an empty area next to the rescan button.

The simplest fix is to make noDataText depend on the same emptiness check as recyclerView, but inverted. Then exactly one of the two is visible, and both decisions come from one source of truth. I am leaving tipsText hidden as it is now. A test should trigger a scan that returns no receivers and then check three things: the recycler is GONE, noDataText is VISIBLE, and the status reads "重新扫描". The non-empty case should still hide noDataText.